The tests cannot check what happens when a game ends just as the screen closes, or when the activity is paused and resumed. The shared test support keeps the activity controller to itself, and it only offers a way to play until the game-over dialog shows. Tests need to drive the activity's lifecycle and stop at the moment the game ends. Only then can they confirm that no game loops or scheduled main-thread work are left running.

Right now prepareHost builds the launcher activity with a local ActivityController, takes the MainActivity from it, and lets the controller go. Subclasses only get activity, game, renderer and screen, so none of them can call pause, resume, stop or destroy. The one game-ending helper, playUntilGameOver, also waits for the "gameOverDialog" to appear. A test that wants to close the screen at the instant the game stops has no way to break in before that.

I'll turn the local into a protected controller field so subclasses can drive the lifecycle on the very activity under test. I'll split the helper. The new part starts the game, walks into the hole, sets life to 0, taps, and waits for renderer.gameStopped(). playUntilGameOver then calls it and keeps its wait for the dialog, so current callers behave as before. Tests then need to pin two things down. First, a pause leaves zero game threads for this view, and a resume brings back one update loop and one draw loop. Second, pausing, stopping and destroying right after the game ends leaves nothing scheduled on the main looper once it is idled.